When a page asks the SDK to open another app by package name and no activity is found for it, the launch path tries to start a null intent and then reports failure even when the launch works. Successful launches should report success, and a missing app should give the caller a clear "not installed" error instead of a crash.

In the else branch of OpenActivityTask's run, I get a launch intent from PackageIntents.getLaunchIntent for pkg and pass it straight to startActivity on the app context. Then result is set to -1 no matter what happens. There are two problems. First, when the package has no launchable activity the intent is probably null, and startActivity with a null intent would likely throw. Second, a launch that works is still reported to JsBridge.postIntResult as -1, so the JavaScript side cannot tell success from failure.

I'll guard on a null launchIntent. When it is non-null I start the activity and set result to 0. When it is null I set result to -1 and also call bridge.callbackError with sessionId, callbackId and "not installed", so the page learns why. The postIntResult call and its delay, which is 2000 when viewId is not -1, stay as they are and still run in both cases. One thing still needs a look: whether callers cope with getting an error callback and then an int result on the same callbackId. Tests should check that a present package yields 0 and that a missing package yields the error plus -1 without throwing.